Our SDK dialogs convert dp to pixels in several inconsistent ways. The find-password dialog and the auto-login overlay call one helper, the SMS verification dialog calls a differently named one, and the OK dialog reaches into a separate common-plugin utility class. That makes it unclear which conversion is authoritative, invites small rounding differences between screens, and ties some views to a foreign utility class. Every dialog should size and space itself through one shared conversion routine in the SDK utilities, with the same on-screen dimensions as today, so the next layout tweak only has to be made in one place.

Right now the find-password dialog builds its whole layout by hand in the constructor. The 320 dp fixed width, the 74 by 16 dp title, the margins between the chained blocks, the 47 dp button height, the 34 dp back button and its 4 dp padding all go through SdkUtils.dpToPx. The auto-login progress overlay uses the same dpToPx. The SMS verification dialog does the same job with SdkUtils.dip2px, and the OK dialog imports Utils from the common plugin package and calls Utils.dip2px. That gives three names for one idea, spread across two utility classes.

The real problem is that these helpers can drift apart. Each one may round or truncate differently, and some may take ints and others floats. If they diverge, two dialogs that both say "320 dp" could end up a pixel or so apart on odd densities, and nobody would know which result is correct. The OK dialog's dependency on the common-plugin Utils also pulls SDK view code onto another module's helper for something trivial. I want one canonical method, SdkUtils.dipToPx, and every dialog calling it.

I could keep one of the existing names and migrate everyone to it. Reusing dip2px would spare the SMS dialog any edits. Reusing dpToPx would spare this dialog and the progress overlay. Neither old name reads as the settled SDK name, though, and every call site is being touched anyway. A single clearly named method on SdkUtils lets me retire the others cleanly. I'm deliberately not inlining the density multiplication at each call site. That would scatter the rounding rule again, which is the thing I'm trying to remove.

The helper has to accept both argument styles already in use. This dialog passes floats like 320f, 8.0f, 47f and 12f, and also plain ints like 74, 16, 6 and 34. The SMS dialog passes floats such as 320F, and the OK dialog passes ints. A float parameter covers all of these through widening. I need to check that dipToPx rounds the same way dpToPx does today, so the dialogs don't shift visibly. The content margin here is computed as the 8 dp conversion doubled, not as a 16 dp conversion. I'm leaving that expression as it is, so any rounding quirk it has stays exactly as before.

Beyond this file, I update AutoLoginProgress, VerifySMSCodeDialog and OkDlgView. OkDlgView also needs its import switched from the common-plugin Utils to SdkUtils. There are probably other views and helpers in the SDK that still call dpToPx, dip2px or Utils.dip2px, so I'll search the project for every caller before deleting or deprecating the old methods. The common-plugin Utils may have other users outside the SDK, so its dip2px may need to stay.

For tests, the important thing to pin down is the conversion itself. At densities such as 1.0, 1.5, 2.0 and 3.0, dipToPx should return the same integers the old helpers returned for representative inputs, both int-valued and fractional. A layout-level check on this dialog should confirm the root width equals the converted 320 dp, the title keeps its 74 by 16 dp size, and the button row height matches 47 dp. That way, the rename can't silently change any dialog's geometry.